The overlap check for item life-status validity periods is hard to read. The helper behind it is called judgementLocalDateTime, which says nothing about what it answers. Its result goes through a throwaway local named ss, and the lists it filters are called isRepeatList even though they hold records whose periods overlap. The same kind of unclear naming shows up in the item-apply, import-listener and org-tree code. I'd like these names to state their meaning, including the comment that refers to the helper. Overlap behaviour and error messages must not change, since this is cleanup only.

The private helper judgementLocalDateTime takes an old from/to pair and a new from/to pair. It picks the later of the two starts and the earlier of the two ends, then returns true only when that start is strictly before that end. Periods that only touch at a boundary therefore do not count as overlapping, and the Javadoc above the helper already gives examples of this. The helper is used when updating a global freeze, in the check against other global statuses, in the branch-plant check, and twice in the batch insert path, once for global rows and once for per-branch rows. Each caller throws a BusinessException when it gets true.

Nothing about this logic is broken. The problem is that the name describes the act of judging rather than the question being asked, so every call site reads as if it returned something vague. The body adds to that by storing the answer in a boolean named ss before returning it. In the batch insert path the filtered results are called isRepeatList, which suggests duplicates when they are really the existing rows whose period overlaps the one being inserted. The loop that counts periods further down also has a comment saying its >= comparison "matches judgementLocalDateTime". That comment should name whatever the helper ends up being called, or it will point at nothing.

I'll rename the helper to periodsOverlap, keep its parameter order and its Boolean return type, and return the comparison directly instead of going through ss. Both isRepeatList locals become overlapping. I'm leaving the callers' intersectsOrNot variables and the logic itself untouched, so the change stays a pure rename. I considered pulling the helper out into a shared date utility, or rewriting it with isBefore and isAfter, but either would widen the change and risk shifting the strict-inequality boundary. A rename can't alter behaviour, and that is the point here.

Because the helper is private, every caller should be in this class. I still need to update all five call sites and the comment in the period-counting loop, and search the file for any other mention of the old name. The same cleanup applies to related code. In the apply-approve service, isReapateItem becomes checkNotInFormalItems, which has to change in both the interface and the implementation, and the interface Javadoc gets replaced because it describes script_code handling that the method doesn't do. isDocNo becomes pendingDocNos. In the three import listeners, isListIds becomes descPropIds. In the org code, beForeBuCode becomes parentBuCodes, recursionStart becomes collectAncestorCodes, and a local named Map becomes toIdByFromId, since that name shadows the type and is confusing. checkNotInFormalItems is public on an interface, so I should probably look for other implementers or callers across the project before renaming it.

Edge cases matter only in the sense that they must come out exactly as before. Touching periods must still be allowed. Partial overlap and full containment must still be rejected. The error message texts must stay the same. The BU lookup in the branch-plant path still runs before the overlap result is used, and I'm not changing that ordering.

A test should pin down the helper's contract through the public entry points. Old 1st–10th against new 10th–20th must pass without an exception. Old 1st–10th against new 5th–20th must raise the global-overlap BusinessException. A period fully inside an existing one must also be rejected, for both the global and the per-branch batch insert paths. For the renamed interface method, a test that calls it with SPUs already in the formal table should still get a single failure listing all of them, joined by semicolons.